The presenters log through unclear one-letter Timber methods such as f, g, h, j, c and l. A reader cannot tell what level or tag each call uses. That covers the search-entity error paths, the episodes, highlights, clips and programming rows, Chromecast, and the U7D base presenter. Every log call should use Timber's standard, readable API, so errors are logged as errors, informational traces as info, and tagged logging as a tag call. Error paths in video and detail loading then show up at the expected level, and reading the code no longer means guessing what each letter means.

In SearchedEntityPresenter, the error handlers for loadDetailData, loadVideo and the two keepwatching loads each make two calls: Timber.f with a message or a format string plus TAG, then Timber.g with the throwable. onVideoVisibilityError logs the visibility error type through Timber.f, and the last subscriber's error lambda passes its throwable to Timber.j. The same letters appear in other presenters. Timber.h takes a throwable and a message. Timber.c appears in the Kotlin presenters. Timber.j also logs the query strings in U7DBasePresenter. Timber.l(TAG) is chained with .d in ProgrammingFragmentPresenter. Nothing in the names says what level they log at.

Every call site tells me its intent, so I can map each one to the standard method by its arguments and context. Message-only calls on error paths (f, and c in the Kotlin code) become Timber.e with the same string or format arguments. The bare-throwable calls (g) become Timber.e(throwable). Throwable-plus-message calls (h) become Timber.e(throwable, message), keeping the argument order. Calls that trace queries, and the one in the final SearchedEntityPresenter subscriber (j), become Timber.i. The chained l(TAG) becomes Timber.tag(TAG). I keep the existing levels as they are rather than raising them. The Timber.i(throwable) in SearchedEntityPresenter stays at info because that is the level its call implies. The Timber.d(error) in ProgrammingDialogOwnPresenter is already standard and needs no change.

Some details have to survive the change. Format strings such as "%s loadVideo from keepwatching: ERROR" with TAG must keep their placeholders, so the varargs overload still formats them. The @SuppressLint("TimberExceptionLogging") on logDetailError in ChromecastPresenter should stay, since it still logs a throwable with a fixed message. The change has to cover the whole codebase, Java and Kotlin alike, and more files than these use the letters, so a project-wide search for each one is needed before I call it done.

For tests, I would plant a capturing Timber Tree in a presenter unit test. It should drive the error paths, such as a failing loadDetailData and a visibility error. It then checks that the entries arrive at ERROR priority with the expected message and the original throwable attached. A second check should confirm that query traces log at INFO and that the tagged call in ProgrammingFragmentPresenter carries TAG.